The Compose incoming call screen test only checks that a full swipe up on the answer disc answers the call. Nothing checks the other half of the gesture: a short drag that stops well short of the end and is then let go should fall back and answer nothing. Without that check, a change that makes any small upward drag answer would still pass, and on a real phone that means calls get picked up by accident. The test should cover this case next to the full swipe it already has.

The test declineIsTappedAndAnswerIsSwipedUp renders IncomingCallScreenContent for a caller named Ayse with Decline, Message and Answer controls. It taps Decline and checks that one DECLINE action was recorded. Then, written out inline, it finds the "Answer" text node, puts a finger 20 px above the top of that word (where the disc sits), and sends ACTION_DOWN. It follows with ten ACTION_MOVE events 16 ms apart, each 30 px higher, then ACTION_UP at 300 px up. After 60 frames it expects DECLINE followed by ANSWER. The comment gives the end anchor as 220 px up, so 300 px is well past it. Nothing tests a drag that ends before the anchor.

I want a short drag that gets let go and then checked. The difficulty is velocity. If I just drag 60 px in 160 ms and lift, the swipe component may read that as a fling and settle on the end anchor anyway. So the negative case has to hold the finger still for a while before lifting, which brings the velocity near zero. The only thing left to decide the result is position, and 60 px is far below 220. It is fair to ask whether a quick short flick should answer too. That is a separate behavior, though, and pinning it here would make the test brittle, so I leave it out.

Because the same gesture now runs twice, I move it into a private helper, swipeUp(activity, distance, hold). It keeps the existing anchor point and timing. The ten move steps become distance / 10 each, so a 300 px swipe still moves 30 px per step as before. With hold set, ten more moves stay at the final position, one per frame, so about 160 ms of stillness. The up event's time follows the last step in either case. For the plain 300 px swipe that puts ACTION_UP at 176 ms, the same as today. The 60 frames of settling stay in the helper, so the disc has time to animate back before the next gesture begins. The second swipe starts from the word's position again, so it does not depend on where the disc was left.

In the test, I run the held 60 px drag first and assert that actions still contains only the DECLINE. Then I run the 300 px swipe and assert DECLINE followed by ANSWER, exactly as today. This order also confirms that a failed drag leaves the control usable. I update the class KDoc to mention that a short drag does not answer, and I replace the inline comment with one that states the 220 px anchor and both expected outcomes.

No production code needs to change. If the held short drag ever does answer, the test will show the regression I am worried about.